The cssvalues2 code classes such as FillMode still build on the old IntEnum base in the imaging enumtypes package. We want them on the shared numerics enum base, so all integer-coded values use one common base class rather than two parallel ones.

Right now FillMode extends IntEnum<FillMode> from the imaging enumtypes package. It declares four codes, CODE_0 to CODE_3, each wrapped by a VALUE constant. A static block calls registerValues(FillMode.class). The sibling classes in cssvalues2 follow the same pattern: Unit2, CapStyle2, DeltaMode, JoinStyle, FilterMode, BlendMode2, ChannelKind, LayerKind and DitherKind. The goal is to move all of them to EnumValue in the numerics package. That base names its registration hook register rather than registerValues. So each class needs a new import, a new superclass and a renamed static call, and nothing else apart from one constructor comment in DitherKind. The constants, the constructors and the class documentation stay as they are.

I am doing this as a plain rebase, not by keeping a shim subclass of IntEnum. A shim would leave the two hierarchies tangled together. DitherKind extends the raw type and has a public constructor. Its comment mentions the base default constructor, so that wording should now name EnumValue. I still need to check any callers that type against IntEnum, and I should also check whether register does the same thing registerValues did. A test should pin down that the lookup by code still returns the same VALUE_n for every class.